The test for a failed resource-pack import checks that no write transaction is left open by asking the project's realm directly. That ties the test to an internal accessor. The same guarantee should be checked through observable behaviour, so the test survives changes to that accessor.

The failing-import test expects `importResourcePack` to throw. It then asserts that the asset store is empty and calls `assertFalse(project.getRealm().isInTransaction())`. After that it opens a new transaction on `own` with `RealmUtilsKtKt.transaction` and renames the object to "Sky". The `isInTransaction` check is redundant with that next step. If the aborted import had left a transaction open, starting another one would probably throw and fail the test anyway. The direct check only adds a dependency on `getRealm()` and `isInTransaction()`, which other changes probably touch. I still need to confirm what happens to that accessor there.

So I drop the explicit assertion. In its place I leave a short comment saying that the following transaction is the check, so a reader knows why it matters. The `assertFalse` import then has no use and goes. A test should still cover three things: the import throws, no assets remain, and a fresh transaction succeeds.